On the subscription filter screen, a dealer whose brand-and-series rule is refused as already existing may go back and pick the same brand with no series. The brand row then shows the wrong text instead of the brand name. The resubmitted rule still carries the old series, so it is refused again or saved as the wrong rule. Picking just a brand should show that brand and subscribe to the whole brand, with no series attached.

Right now the brand result handler sets `brandName` and then reads `seriesName`. When the series comes back empty it writes `seriesName`, which is empty, into the brand row and returns early. That return skips the `manufacturerName` assignment. The empty-brand branch also returns before touching either field, so values from an earlier pick linger. The row-restoring code in the else branch has the same slip, writing `seriesName` where `brandName` belongs. Worse, `filterParams` is a field that only `handleClick` fills and nothing clears. A series key sent on the first, refused submit is still in the map on the second submit, even though the user has since dropped the series.

Guarding each put with a remove would be fragile, since every optional key would need its own clearing. The simpler fix is to start `filterParams` afresh at the top of the submit case, so nothing carries over. In the result handler, an empty brand clears both series and manufacturer. The manufacturer is now read before the early return on an empty series, and that branch shows `brandName`. I also mean to stop the request queue and dismiss the progress dialog in `onDestroy`, so a late answer can't touch a dead screen. The doc comment on the map has to change to match.

The test should make a rule with 大众/速腾 through the API and submit the same pair so it is refused. It then picks 大众 alone and checks that the row reads 大众. Resubmitting should succeed, leave two rules, and the new rule should have a null series.